The share link on the artwork detail screen is a fixed address typed into the screen itself, in both share branches. It should come from the app's configured share base, so it can change per environment without editing this screen. Separately, loading a further page of comments can crash when the server returns no records. That case should be skipped quietly.

The share button builds a SharePop and passes the title, an "作者：" line with the artist name, and a picture URL made from ImageLoader.url plus mDataBean.getPicture(). The link is a hard-coded address followed by "?id=" and the work id. That happens twice, once for the owner case (where the account id equals this.id) and once for everyone else. I'll use a field, mShareUrl, and append "?id=" + id to it in both places, so the two branches stay identical. I'm not folding them together. Where mShareUrl gets its value, probably from shared configuration or a server response, still needs a look, along with what happens if it is null or empty when the user taps share. A test should check that both branches produce mShareUrl + "?id=" + id.

In the comment-loading callback, the first-page branch already handles an empty result by hiding rvContent and showing emptyLayout. The else branch calls mCommentAdapter.addData(records) with no check, so a null page from the server likely throws. I'll make that else run only when records is not null. The short-page end-of-paging logic after it stays unchanged. A test should feed a null records list on a page after the first and confirm nothing crashes.